Saving a custom house twice in a row can leave an earlier polling timer running alongside the new one. Two timers may race to finish the save and navigate. A stale timer may also miss the screenshot-ready signal set from the executor thread. Each save should finish once, reliably.

Right now the save path writes the model text to preferences. It then assigns a fresh Timer to saveTimer and schedules a SaveTimerTask that polls every SAVE_INTERVAL_MS until screenshotReady is true. Any Timer already held in saveTimer is simply overwritten, never cancelled. A second save while one is pending therefore leaves two tasks polling. Whichever sees the flag first finishes the save and navigates, and the other may do it again. Separately, screenshotReady is written at the end of captureScreenshot on the executor thread and read and cleared by the timer thread. As a plain field it has no visibility guarantee, so the poller could in principle never see it flip.

I'll cancel any existing saveTimer before creating the new one, and mark screenshotReady volatile. A single boolean needs no more than that, so I'm not adding locks or an atomic. Cancelling also drops any task it had queued. A test should trigger save twice quickly and check that the finish-and-navigate path runs only once.